The tests for the native VAST view do not check when the end card is visible. Nothing guards against the end card showing over the video during playback, or failing to appear when playback completes. A regression test should confirm that the end card stays hidden while the ad streams and becomes visible once the video finishes.

The existing test streamsTheModelAndReportsStartAndCompletion only drives playback through the play helper and checks the "started" and "completed" events. It never looks at the end card. This test class is the only file I'm touching, so this is coverage work. I'll add a separate test rather than extend the shared play helper, so the event-only test stays focused. I find the end card by walking the children of the player's parent ViewGroup and picking the one that is an EndCardView. I'm assuming it is a sibling of PlayerTextureView, which I still need to confirm in the view's layout.

The test drives the surface and video-size callbacks by hand, then advances the main looper by 300 ms. At that point I assert that only "started" has fired and the end card is GONE. After another 1000 ms I assert "completed" and VISIBLE. Checking events at both points ties each visibility assertion to a known playback phase, so the test doesn't depend on MediaPlayer timing it can't see. I'll also need the View import for the visibility constants.